In the members avatar list, one item gets its margins cleared. When that view is recycled for another position, it keeps the zero-margin layout, so other avatars end up with wrong spacing after scrolling or updates. Every avatar outside that case should keep its normal margins.

In onBindViewHolder, one branch gives holder.root a fresh RelativeLayout.LayoutParams with WRAP_CONTENT size and all margins set to 0. No other branch touches the layout params. RecyclerView reuses holders, so once a root has taken those zero-margin params, any later position bound to that holder keeps them. The branch's condition decides which position gets the override, but the stale state shows up on whichever other position is later bound to that holder. The layout probably gives the item's original margins from XML, and nothing brings them back.

I'll keep the params the item starts with by reading itemView.getLayoutParams() in the ViewHolder constructor and storing them as defaultParams. In the other branch, I restore them only when the current params are a different object, which avoids needless relayouts. Rebuilding the margins by hand in code would copy values from the layout file. The stored object is never changed, because the special case always makes a new params instance. This relies on the view getting layout params at inflation, probably through inflating with the parent, and that's worth checking. A test should bind the special position, rebind the same holder to another position, and check that the original margins are back.